Several host-driven test classes each carry their own copy of the same helpers. OperatorTest and BlocksTest both define the slot-pointing helper that finds an open container's slot by item or slot number. GunTest and GearTest both define the "hold an item" and "spawn a zombie ahead" helpers. Keeping these duplicates in step is error-prone. Each helper should exist once and be available to every test class that needs it.

Today OperatorTest defines a static pointAt(Item, int). It reads the current GuiContainer and uses reflection on field_147003_i and field_147009_r to get the GUI's left and top offsets. It walks the container's slots and matches either on the slot number (when item is null) or on the item held in the slot. It returns "point X Y" aimed 8 pixels into the slot, and throws an AssertionError when no slot matches. BlocksTest has the identical method, and GunTest and GearTest likewise duplicate zombie(double) and hold(String). All of these classes already extend HostTestBase, and the helpers only touch the shared host, act and the Minecraft client, so the natural home is protected static methods on that base class. I prefer that over a separate utility class, since nothing else needs them.

In this file the work is to delete pointAt and then drop the imports only it used: Field, GuiContainer, Slot and Item. Minecraft, Entity and the nbt imports stay, because other code in the class probably still uses them. I should check that no remaining code here names Item directly. The moved method must keep the same signature and behaviour, so existing call sites resolve to the inherited version unchanged. The existing tests that use pointAt are what need to keep passing; no new test is needed.